The draft snapshot store builds its serial save scope on a project-local dispatcher wrapper, DefaultDispatcher2.shared.limitedTo(1). Other code is moving to the standard kotlinx.coroutines Dispatchers. Draft saves should run on the standard default dispatcher and still run one at a time, so that two saves never write the same file concurrently.

TaskSnapshotStore.scope is a RenderScope built from AppUtils2.emptyState() merged with DefaultDispatcher2.shared.limitedTo(1). Its doc says the limit exists so that saves do not write the same file concurrently. The same move to the standard dispatcher is happening elsewhere. SuspendActionRunner switches to Dispatchers.Default, MermaidRenderer drops Dispatchers2.Default, and ValueFactory now returns Dispatchers.getDefault(). Leaving this store on the wrapper would keep it on a separate path. It is unclear whether that path's limitedTo serializes work in the same way.

My approach is to import kotlinx.coroutines.Dispatchers and use Dispatchers.Default.limitedParallelism(1). That keeps parallelism at exactly one, which is the guarantee the doc comment promises. Plain Dispatchers.Default would be simpler but would allow concurrent writes. I leave the AppHelpers2.wrapWithDefaultContext and ChatComposables.mergeWith wrapping as it is. Any remaining callers of DefaultDispatcher2 still need a look. A test should start several draft saves at once and check that they never overlap and that the file ends up holding the last snapshot.